The GlideRequest wrapper exposes its operations under names like OooOoOO and OooO0oo. These say nothing about what each call does, so callers have to read the Javadoc or the body to know which method loads, crops, applies options or displays. The methods should have names that say what they do.

GlideRequest wraps a RequestBuilder and offers four operations. One loads a model and one applies centerCrop. One sets a transition and then applies BaseRequestOptions. The last calls into on an ImageView. Only the one-line Javadoc comments and the bodies make their purpose clear, because the method names themselves are meaningless. The behavior is fine; the problem is only naming. I'll rename them to loadModel, cropCenter, transitionAndApply and intoView, and leave the bodies, casts and return-this chaining as they are. A method called "load" or "into" might read closer to Glide's own API, but the descriptive names match the style being used in the sibling classes, such as KotlinIntrinsics and InternalHelpers.

These are public methods, so every call site that chains through GlideRequest probably has to be updated along with this class. I still need to find those call sites. A compile of the whole project is the main check. A small test could still pin down two things: chaining returns the same GlideRequest instance, and the builder ends up with the expected model and options.